Closing the card terminal through the PC/SC command transmitter should leave the reader disconnected from the card, so the card is released for other applications. Nothing checks this today, so a regression that leaves the connection open would go unnoticed. We want a test that shows closing really disconnects.

CommandTransmitterPCSC is built from a CardTerminal and a boolean flag, and closeCardTerminal is meant to end the session with the card. The existing CIFFactoryTest cases only check which command set CIFFactory picks for a given ATR. They never look at what happens when the transmitter is closed. Whether closeCardTerminal actually disconnects the card, or leaves it held, still needs a look in the transmitter itself. Either way, a test should pin that behaviour down.

I can reuse the stub setup already used here. I install a StubCard with the V25 ATR through StubProvider, then build the transmitter directly on the stub reader instead of going through CIFFactory, so the test exercises only connect and close. For that the stub reader has to be reachable from the test, probably as a shared StubReader.INSTANCE. It also needs to report its connection state, for example through isConnected. Those stub pieces may need adding or exposing. The test then calls closeCardTerminal and asserts with assertFalse that the reader is no longer connected. Because the instance is shared, later tests probably rely on install resetting its state, which is worth checking.